Budget validation for payment applications fails when a bill covers several projects and only some of them have an approval record. The projects that do have a record get their rates, but an entry on a project without one hits a missing rate, and the calculation breaks instead of producing a total. A project with no approval record should count at a rate of 1, whether or not other projects in the set have records. Otherwise mixed bills cannot pass validation at all.

Today buildBudgetAmountMap loads pmas_pro_approval records for the controlled projects and fills exchangeRateMap from them. Only when the query returns nothing at all does the else branch give every project in controlProIdSet a rate of BigDecimal.ONE. If at least one record comes back, the map probably holds only the projects that have records. In the summing loop, exchangeRateMap.get(project.getPkValue()) then returns null for any other project in the set, and amount.multiply(null) throws. The same pattern sits in ContStatusChangeOp and PayRegisterBudgetValidator, so I fix all three the same way.

I could fill every project with 1 first and let the approval loop overwrite it. That works, but it repeats the fallback in a second place, and the all-empty else branch would become redundant. The smaller fix is at the lookup: getOrDefault(project.getPkValue(), BigDecimal.ONE). That covers both the partial case and any id missing from the map, and the existing else branch can stay. The Javadoc and the inline comment both say the fallback applies only when no record exists for any project, so I reword them to describe the per-project fallback.

A test should cover a set where A has an approval at rate 7 and B has none. An entry of 10 on A should add 70. An entry on B should be summed unconverted and must not throw. The case with no approval records at all should still give unconverted sums.